CyTableUtil.getColumnNames keeps its own copy of the column-lookup queries, with separate Oracle and MySQL branches. It should give the same answer as the project's shared table-column lookup, so the two cannot drift apart and non-Oracle/MySQL setups don't run a blank query.

Today getColumnNames builds a query by hand. On Oracle it reads USER_TAB_COLUMNS with UPPER(?) on the table name. On MySQL it reads information_schema.columns filtered by table name and the database name from JGlobals. It then collects COLUMN_NAME from each DBRow into a HashSet. If JGlobals reports neither database, sql stays the empty string and is still passed to BaseBO's database output, which is fragile. The method's comment says callers compare the returned names against upper-case TPRE names. Keeping a second copy of this vendor-specific logic here invites divergence from TableUtil.getColumnNames.

I'll make the method a thin delegate to TableUtil.getColumnNames and keep its public signature and raw Set return type, so existing callers compile unchanged. I won't patch the local branches. Before relying on it, TableUtil's version still needs a look: it should cover both databases, return an empty set rather than null for an unknown table, and yield names in the case callers expect, especially on MySQL. A test should check that an existing table returns its columns and a missing table returns an empty set.